The profile form binding, RegisterFormBindingBase, and the other generated bindings inherit from an unclearly named base class, b0.g_2, instead of the standard AndroidX data-binding base. I want them on the standard base so they read clearly and work with ordinary data-binding tooling and generic code.

RegisterFormBindingBase holds the sixteen views of the profile form and a public ProfileViewModel field, but it extends b0.g_2. That name is unclear and says nothing about its role. Judging by how it is used across the bindings, it is probably the data-binding base class. Generic code such as BindingViewHolder also bounds its type parameter on b0.g_2, so the unclear type leaks into UI code. My fix is to import androidx.databinding.ViewDataBinding and extend it directly. An alias or wrapper class would keep the odd name alive, so I'm not doing that.

The same swap is needed in every binding base, including ChatBindingBase, FaqItemBinding and PagerFormBinding. BindingViewHolder's bound changes to ViewDataBinding too. After that, any remaining reference to b0.g_2 still needs a look. This includes constructor super calls, since ViewDataBinding's constructor signature has to match what subclasses pass. A compile of the whole module, plus a test that inflates the profile form and sets its viewModel, should confirm nothing broke.